The JavaScript bridge between our WebView screens and the native app misbehaves in several small ways. Some calls crash when a callback name or search text is missing. Search text with quotes or spaces breaks the generated script. The menu JSON sends the item id under the wrong key. Content versions are compared as plain strings, so "1.10" sorts below "1.9" and updates are missed. The init wait can hang. A security status reply lacks an error code. An unknown service type loads a bad script. The download-check preference is cleared at the wrong place. All of these should behave correctly.

Several handlers here test a callback before they check it for null. They call `layout_callback.equals("")` and then `layout_callback != null`. If the field is null, the first call throws before the null test runs. `refresh_callback` in `processN2W_nw_reload` has the same pattern. The fix is to swap the operands so the null test short-circuits first. In `processN2W_callTotalSearch` the code trims `searchText` first and only then asks whether `msg` is null. That test can never be true, so a null input throws and the "01" error code is never sent. I'll compute `msg` null-safely and take `errCode` from it. Only after that will I replace null with "nil".

The search text is formatted straight into `callTotalSearch(...)` as a bare token. Anything that is not a plain identifier breaks the script. I'll URL-encode it with UTF-8 and rewrite `+` to `%20`, `*` to `%2A` and `%7E` back to `~`. That gives encodeURIComponent-style output the page can decode. Then I'll wrap it in single quotes. The page side probably needs a look to confirm it decodes the value. If encoding throws, I log it under `Config.DEBUG` and fall back to the raw text.

The menu JSON puts `strDetail1.id` under the key "type", which looks like a copy slip next to `k_type` and `p_type`. It should be "id". In the init wait, the caller does a bare `bFlag.wait()`. If the worker thread notifies before the caller reaches `wait`, the notify is lost and the caller blocks forever. Spurious wakeups are also possible. I'll add a shared flag the worker sets inside the synchronized block before it notifies. The caller then waits in a loop on that flag. A one-element final boolean array is the simplest way to share the flag with the anonymous Runnable without adding a field.

The content-state logic compares `update_version` and `version` with `String.compareTo`. That is lexical, so "1.10" sorts below "1.9". I'll add a private helper that splits on dots and compares each part as a number. Missing parts count as 0, so "1.0" equals "1". A part that does not parse falls back to string comparison. Both places that use this logic switch to the helper. Exact string equality still comes first, so equal strings still give state "1".

In the mobile security reply, the "2" branch sets `status3` but not `errcode3`, unlike the "Y" branch. It should report "00". In the service-type dispatch, a type other than the ones handled leaves `js` unset or stale, yet `loadUrl(js)` still runs. I'll add an else that breaks out of the case. Finally, the DOWNLOAD_CHECK_CID clearing runs outside the block where `strcid` is assigned and the notification is deleted. I'll move it inside that block, so the preference is cleared only for the content actually deleted.

Tests should cover these cases:
- A null `layout_callback` and a null `refresh_callback` do not throw.
- A null search string yields errCode "01" with 'nil'.
- Text with spaces or apostrophes arrives quoted and percent-encoded.
- The `compareVersion` results hold for "1.10" against "1.9", "1.0" against "1", and non-numeric parts.
- The init wait returns even when the worker finishes before the caller starts waiting.
- The "2" security branch reports "00".
- An unknown service type loads no script.